Tapping a collection whose detail isn't cached yet sends the request and then nothing happens: the reply is dropped, and the dialog's loading view may stay up. The detail should arrive, be remembered for that collection, and open just as a cached one does.

Today CollectDetailLoader, once the proxy/debuggable check passes, calls request.execute<Any>(null). The request goes out, but with no callback nobody reads the body. vm.paramsCache never gets an entry for this id, and the page and collect dialog never fill. Other loaders in the project have the same gap and are getting a ResultCallback<String> too. I do the same here: parse the body with HttpRequest.beanOf into a HomeVideoListBean and store it in vm.paramsCache[id]. Then I call onViewClicked(view) again so the cached path does the rendering and I don't copy that logic.

The re-entry needs a cache hit, or it would loop back into this request. I still have to check that onViewClicked reads paramsCache under the same id. On failure, meaning an ApiException or a body beanOf can't read (returns null, which I route to onError), I hide presenter.collectDialog?.loadingView so the user isn't stuck. A test should pin down two things: a successful reply fills the cache and shows the detail exactly once, and a failed one hides the loading view.